The search screen still relies on old helper names and short, unclear method names for the app bar and the RecyclerView. Because of this it no longer lines up with the shared utility, decoration and API client classes that the other screens now use, and it is hard to read or build against. The search fragment should use the same shared helpers as the feed, posts and profile-story screens, and call the standard support-library methods by their readable names. App-bar drag locking, list spacing, load-more paging, the category and home requests, error messages and scroll-to-top must all behave exactly as they do today.

This fragment sets up a list and an app bar using calls whose names explain nothing: `aj.H(appbar)` before installing the drag callback, `recyclerView.a(...)` twice, `layoutManager.H()` and `p()` inside the scroll listener, and `manager.o()` with `recyclerView.b(0)` in the scroll-to-top path. It also depends on `FeedItemDecoration`, `AlmevoUtils`, `AppUtils.setupRecyclerLayout` and `ApiClient.getInstance`. The sibling screens are moving to shared names: `ListSpacingDecoration`, `CommonUtils`, `AppUtils.setupLinearLayout` (`FragmentFeed` uses `AppUtils.setupStickyLayout`) and `ApiClient.getService`. If this screen is left behind, it will break as soon as the old names are gone.

For each unclear call I use the public support-library method that does the same thing in that spot. The check before the drag callback becomes `ViewCompat.isLaidOut(appbar)`, so the callback that keeps the app bar from being dragged is still only installed once the view has been laid out. The two `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. In the listener, `H()` becomes `getItemCount()` and `p()` becomes `findLastVisibleItemPosition()`, which matches what the other fragments now read. For scroll-to-top, `o()` becomes `findFirstCompletelyVisibleItemPosition()` and `b(0)` becomes `smoothScrollToPosition(0)`.

I could have added local wrappers around the old calls. That would leave this screen as the only one that looks different, and it would still hide what each call means, so I call the standard methods directly. Likewise, `ApiClient.getService` and `CommonUtils.showMessage` replace the old entry points because that is what `FragmentFeed`, `FragmentPosts` and `ActivityProfileStories` call now. The two API calls keep their arguments, `ApiConstants.CATEGORIES_API` with "async" and `ApiConstants.HOME_API` with "blocking", and the same `ApiCallback` flags.

A few edge cases need care. The scroll-to-top branch must keep all three guards: `manager != null`, the first completely visible position not being 0, and `scrollY > 0`. The drag callback stays inside the `isOnScreen` check and stays behind the laid-out test. The cast `(LinearLayoutManager) AppUtils.setupLinearLayout(...)` only works if that helper returns a `LinearLayoutManager`. `FragmentPosts` relies on the same thing, but I still need to confirm it. `setHasFixedSize(false)` stays as it is. The decoration is still built with spacing 25 and two false flags.

The paging logic compares `firstVisibleItem` and `visibleItemCount` against `loadThreshold` to clear `loadingMore`. I leave that logic alone; I only replace the calls that supply those values. The variable names do not describe what the values now hold, which I note for a later look. Outside this file, the renamed decoration, utility, layout helper and API client method must exist and be wired in for every caller. Other screens that still import the old names need the same update, or the build fails.

A test should check the following. On the search screen, the app bar cannot be dragged once it has been laid out. Items are spaced as before. Scrolling near the end still sets and clears `loadingMore` at the same points. Triggering scroll-to-top while scrolled down with the first item not fully visible scrolls smoothly to position 0. With the list already at the top, nothing happens. A non-200 response from the home request resets `isOnProcess` and shows the message through the shared utility, and only while the screen is on.